The Kotlin lambda handlers return the unit value through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens across the UI code, including `LanreNiaActionHandler`. Readers cannot tell what is returned, and the code is tied to an opaque symbol. These handlers should return the standard Kotlin unit singleton directly, and behaviour must stay the same.

`LanreNiaActionHandler` dispatches on an index. Case 0 copies make id, make name and provider from the `AddModelPayload` into the view model's navigation fields. Case 2 and the default case wrap a Boolean in a `ServiceDetailsStateReducer` (with 9 or 10) and pass it to `updateState`. All three of those branches end by returning `C_2.a`, imported from `Jw.C_2`. That name says nothing, but it is probably the Unit instance, because these classes implement `kotlin.jvm.functions.Function*` and return it where Unit belongs. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Changing the return type or returning null would break callers that expect a non-null Unit.

Case 1 is not part of this edit and still needs a look. The same substitution is needed in many other classes: `TextItemContent`, `SnackbarHostLambda`, `ToggleClickAction`, `ActionClickListener` and more. Some import the name and some use it fully qualified, so I change both forms. After that, no references to `Jw.C_2.a` should remain in the project. A test should check that invoking each branch still updates the view model the same way and returns exactly `Unit.INSTANCE`.